The nickname registration screen is out of step with the shared tip dialog and does not build cleanly. Its "please enter a nickname" prompt uses a different button-labelling call from the photo screen. The birthday field's focus handler never applies its divider colour. Both should work.

The nickname tip dialog sets its title, message and OK button, then attaches NickNameDialogListener through setButtonListener. The button label, though, goes through setPositiveButton. The photo registration screen labels the same kind of dialog with setButtonText and is being moved to setButtonListener, so setPositiveButton is probably not the dialog's current API. I'll switch to setButtonText with the same "确定" text and null arguments rather than add an alias on the dialog. That keeps one naming across screens.

In the focus listener, type 0 with hasFocus breaks the line between setBackgroundColor and its opening parenthesis. Kotlin does not join those lines into one call, so it sees a bare member reference followed by a separate parenthesised expression. The call either fails to compile or does nothing. Moving the parenthesis onto the same line makes it a real call with the editext_bottom_divider_unselect colour. I'll leave the other branches alone. A check should confirm that the dialog shows with its OK button and listener, and that focusing sets layout_line_birth's background.